The effect panels (filter, beauty, virtual background) call the shared effect view model under different names for the same things: seek-bar visibility versus effect enabled, seek-bar progress versus effect level, a "none switch" versus a compare switch. Readers cannot tell these are one shared state. The panels should use one consistent vocabulary for the shared view-model state, with no change in behaviour.

FilterEffectFragment drives the shared view model through setSeekBarVisible and setSeekBarProgress. It observes getProgressLiveData and getNoneSwitchLiveData. BeautyEffectFragment reaches the same state through setEffectEnabled, setEffectLevel, getLevelLiveData and getSwitchLiveData. The view model's members are being settled on one set of names: setBeautyEnabled, setFilterLevel, getFilterLevelLiveData and getCompareActiveLiveData. So each call site has to move to them.

I am keeping the logic of every call as it is. In the visibility-hint branch and in the item-selection handler, the boolean is still "index of the selected item is not 0", so choosing None hides the strength bar. The level passed is still selectedItem.level. The observers still forward to onEffectLevelChanged and onNoneToggled. Only the accessor names change. I am not adding an adapter layer with the old names. That would keep both vocabularies alive, and removing that split is the whole point.

Other callers need the same update: the beauty and virtual-background fragments, the latter of which also gets an executor rename, plus the other dialogs touched by this naming pass. Anything missed will simply fail to compile, which makes gaps easy to find.

A test should pin down three things:
- Selecting item 0 in the filter panel makes the enabled state false.
- Selecting any other item makes it true and sets the level to that item's saved level.
- A change to the level LiveData still reaches onEffectLevelChanged.